When the main screen opens with no network and nothing cached, the contact list stays empty and the user gets either a raw transport error or no message at all. The same happens when the server replies with no data. The screen should say plainly that the contacts could not be loaded, so that an empty list is explained.

MainActivity loads contacts through two callbacks. The first handles the class list. When it gets a null model or null data, it returns without any toast, and its onError shows whatever errMsg the network layer passes. The second builds the grouped contact list. On empty data it toasts model.getMessage(), which may be null, and its onError again shows raw errMsg. Offline, the user therefore sees transport text or nothing. I want every one of these failure paths to toast the same resource string, contacts_load_fail. That message reads the same whatever went wrong and can be translated. I prefer this to passing server or transport text through, because that text isn't written for users and can be empty.

For the test, I log in as a family user and clear the active network through the ConnectivityManager shadow. Then I set up MainActivity, idle until the latest toast equals that string, and assert that the contact list adapter holds zero rows. That pins down both the message and the empty list. I still need to check that the string resource exists in every locale.